The sine and cosine definition sections no longer build against the function-definition sketch. Their calls use a different spelling of the composable's name and parameter names it does not declare. Both sections should compile and show the interactive triangle sketch again.

The sketch is declared as FunctionDefinitionComposeSketch and takes funType, onDisableScroll and onEnableScroll. The sine section calls functionDefinitionComposeSketch with function, onUnitCircleClick and onDefinitionClick. The cosine section passes trigFunction, onFirstCheckboxClick and onSecondCheckboxClick. None of these match, so the callers fail. I'm keeping the sketch's own parameter names because the body already uses them, and renaming the declaration to the lowercase spelling the sine caller already uses. The callers then switch to named funType, onDisableScroll and onEnableScroll. I still need to confirm the mapping. Cosine sends its first checkbox handler to onDisableScroll and its second to onEnableScroll. Sine sends onUnitCircleClick to onEnableScroll and onDefinitionClick to onDisableScroll.

Inside the sketch, the adjacent and opposite lengths come from vectorLength, imported from app.render.CanvasDrawUtilsKt. That import probably doesn't resolve cleanly. Offset already has getDistance(), which gives the same Euclidean length, so I'm dropping the import and calling (tip - pivot).getDistance() and (tip - probe).getDistance(). thetaLabelRadius uses remap on adjacentLength, so its values must not change. A test should check that both sections compile and render. It should also check that a 3-4-5 offset gives length 5, and that the scroll callbacks fire for the correct controls.